In the single-select dropdown, choosing an option that has no places left disables the whole field, so the user cannot pick another option. Options with no capacity limit set are also treated as full. A full option should just clear the choice and leave the field usable. Options without capacity tracking should stay selectable.

Today, when an item is selected, `leftOver` is capacity minus allocated, or 0 when `capacity` is null. The auto-complete view's `isEnabled` is then set to `leftOver > 0`. Picking a full option therefore disables the view and leaves it disabled, so the user cannot move on to another option. `answer` also keeps its earlier value, and only `getSelected` masks it while the view is disabled. Worse, an item with a null capacity counts as full even when it never tracks capacity at all.

I'll tell the two null cases apart with `item.capacityEnabled`. A null capacity gives 0 when tracking is on and null, meaning no limit, when it is off. An option has places if `leftOver` is null or greater than 0. When it has none, I set `answer` to null, clear the text and set the hint as before, and I no longer touch `isEnabled`. That keeps the field usable. It also means `getSelected` now returns null because `answer` really is null, not because of the enabled state. I should probably check whether `getSelected` or other code still reads `isEnabled`, since the view no longer gets disabled here. Tests should cover four cases: a full tracked option clears `answer` and keeps the view enabled, an untracked null-capacity option stays selectable, a null capacity with tracking on counts as full, and picking another option after a full one works.